The comment model classes (ChildComment and its neighbours User and Avatar) rely on helpers with unclear names, such as `m_2.c` for field equality and `l.O`. ChildComment also has a side effect when it loads. Its static initializer builds a sample comment, with a null user and no children, and hands it to `l.O`. Model classes should compare fields with the standard Kotlin runtime equality and share one string formatter. Loading the class should do nothing beyond setting its constant. That keeps the data classes readable and free of hidden sample data.

ChildComment's `equals` checks the primitive fields `id`, `likeCount` and `createdAt` with `!=`. It passes `comment`, `isLiked`, `isLocked`, `user` and `childComments` through `m_2.c`, which I read as a null-safe equality check. `toString` starts from `ObjectFormatter.beginBuilder` in `app.text` and chains `append` calls. The static block sets `ZERO = 0` and then constructs a throwaway ChildComment that it passes to `l.O`. That call pulls `ui.lambdas.l` in whenever this model class loads. I don't want a data class doing that.

For equality I'm switching to `Intrinsics.areEqual`. It is the runtime's own null-safe equals, and User, Avatar and the result classes are moving to it too. This seems better than keeping a local helper whose meaning has to be guessed. I believe `m_2.c` behaves the same way, but I should still confirm it before relying on unchanged semantics. For the string I'm using the shared `app.graphql.util.ObjectFormatter`, whose `startWithId` takes the same argument shape (id, two prefix strings, the comment, the next label). The chained appends stay as they are, so the printed text should not change. User gets the same treatment, and Avatar switches to `idString` on that formatter.

I'm removing the `l.O` call from the static block, and `ZERO = 0` stays. I still need to check what `l.O` does with its argument. If some preview or registry depends on that sample, it needs a deliberate home somewhere else, not a class-load hook. Any other callers of `m_2` or `beginBuilder` also need a look before those helpers can go. Tests should pin several things. Two comments with null `isLiked`, `user` and `childComments` must compare equal, and differ when only one side is null. The `toString` output must keep exactly the "ChildComment(id=" … ")" layout. Touching the class must no longer call into `l`.